The "check more" screen no longer builds now that the page data holds its ad map and album id lists as loosely typed values. The ad-filtering step still has to keep valid ads and drop rejected tvids from the first "idlist", so the screen shows the right items.

The activity walks `data.adArray` as a map of `AD` and copies the usable ads into `tmpArray`. For each rejected ad, it removes the ad's tvid from `data.albumIdList.get(0).get("idlist")`. The page model now probably exposes `adArray` with `Object` values, and the "idlist" entry also as a plain object. That means the typed iterator, the `AD` assignment and the `.remove(tvid)` call no longer compile.

I could change the model back to stronger generics, but other code probably relies on the looser types, so I'll adapt here. I retype `tmpArray`, the iterator and the entry to `Object`, cast each value to `AD`, and cast "idlist" to `List` before calling remove. The existing null checks stay as they are. A non-`AD` value would now throw `ClassCastException`, so I should confirm what the parser puts into `adArray`. A test should check that valid ads land in `tmpArray` and rejected tvids leave the first idlist.